The track-info lookups all report back through one shared listener, so stream, asset and remote lookups cannot be handled differently, and the display logic lives inline in the activity. Stream info should be handled apart from asset and remote file details. Each lookup should report results tied to the track it started for.

Today the stream, asset and remote branches build a StreamInfoTask, AssetInfoTask or RemoteInfoTask around the same infoListener. That listener is defined just above and calls showTrackInfo(audioItem, info) for every kind of source. Each task is kept in trackInfoTask and then run, either on audioItem.uri or, for assets, after opening a file descriptor. Because one callback serves all three, a stream's result cannot be treated differently from a file's. The code that handles results is also an anonymous class that is hard to reuse or test.

I am giving each task its own small named listener built from the activity and the audioItem. Stream lookups get a track-load handler, and asset and remote lookups share a track-details handler. This keeps the target item explicit per task. One case needs a look: I pass this, and if these lines sit inside an anonymous class, this will not be the activity. I must also check whether infoListener is still used anywhere, and drop it if not. The asset path, including the openFd failure for a compressed asset that ends in empty info, should behave as before. Tests should check that stream results go to the load handler, that asset and remote results go to the details handler, and that each shows info for the item it was started with.